On the new home screen, three things are broken. The task/query entry disappears when there is no home task and never comes back once a task arrives. Tapping the six clickable views (more, messages, call, address, sec, query) does nothing. The old child fragments that are meant to be cleared are never actually removed. All three should work as intended.

The observer on fetchHomeTask sets rl_query to GONE when the entity is null, but the non-null branch only fills in tv_finish and never sets visibility. So after one null emission the entry stays hidden, and the comment even admits that. The fix is to set rl_query to VISIBLE explicitly in the else branch and update the comment. Separately, onClick carries a bare @OnClick with no view ids. That is probably why the binding never routes taps to it, even though the switch already handles each id. I'll list the six ids in the annotation rather than wiring listeners by hand, because the method and its switch already exist.

In the block that loops over fragments calling ft.remove, the transaction is never committed, so nothing happens. I'll use commitNowAllowingStateLoss. Committing synchronously means the removal finishes before any new fragments are added right after. The state-loss variant avoids a crash if this runs after onSaveInstanceState. I still need to check the flow around it.

Tests should check that rl_query becomes visible again when null is followed by a task, that each id reaches onClick, and that the fragment manager holds no stale fragments afterwards.